The disk LRU cache code won't compile, because two of its imports point at packages that are gone. Intrinsics and FilePath have moved to their current packages. The imports should follow them so the cache builds against the reorganized helper classes again and nothing else changes.

Right now the file imports Intrinsics from com.easy.cleaner.checks and FilePath from com.easy.cleaner.paths. Other code across the project already uses com.easy.cleaner.internal.Intrinsics, and the scan inflater uses its checkNotNullParameter. So the old checks package is stale, and paths looks like the same kind of leftover. I only need to repoint the two imports, to com.easy.cleaner.internal and com.easy.cleaner.io. I won't add shims in the old packages, because that would keep two homes for the same helpers.

One thing needs a look. If this file calls a method on Intrinsics that was renamed, the way checkParameterNotNull became checkNotNullParameter elsewhere, those calls have to change too. I also need to confirm that FilePath in the io package has the same API. The rest of the imports, from network, state, resource, cache and storage, stay as they are. The test is simply that the module compiles and the existing disk cache behavior still works.